The tab host activity decides which tab to open, or which action to run, by switching on the "ntype" notification extra. It compares that extra against bare integers: 1, 3, 5 and 6. It also clears the groups notification by passing 6 directly. Nothing at these call sites says which notification each number means, so a reader has to look elsewhere to match a case to its notification. If a value ever changes on the notification side, this code can silently go out of step. The goal is routing code that names each notification type, with no change in behaviour.

Today both onCreate and onNewIntent read getIntExtra("ntype", -1) and switch on it. Case 1 selects TAB_CHATS. Case 3 selects the tab from EXTRA_OPEN_TAB if that extra is present, and TAB_PRESENCE otherwise. Case 5 posts a Runnable through runOnUiThread. In onNewIntent only, case 6 selects TAB_DIALER and calls NotificationHandler.removeNotification(6). These numbers must match whatever NotificationHandler puts in the intent, but nothing ties the two together except convention.

I'll refer to named constants on NotificationHandler: NOTIFICATION_TYPE_IM, NOTIFICATION_TYPE_PRESENCE, NOTIFICATION_TYPE_ACTIVE_SIM and NOTIFICATION_TYPE_GROUPS. The notification class already owns these values, so it is the natural place for the names. A separate local set of constants in this activity would just be a second copy that can drift. The constants must be static final compile-time ints, or Java will not accept them as switch case labels. They also need to equal 1, 3, 5 and 6 exactly, so intents built anywhere else keep routing the same way.

The removeNotification call in the groups case should use the same constant. That one deserves a check: it is the only place the type number doubles as a notification id. Other screens clear notifications by numeric ids such as 123888 and 123887, which are being named too (NOTIFICATION_ID_IM, NOTIFICATION_ID_PRESENCE). So I need to confirm that the groups notification really is posted under id 6 and not under some other id. I'll also check whether NotificationHandler builds its intents with the new constants, and whether any other caller still hard-codes these numbers. The default branch and the -1 fallback stay as they are. A useful test would deliver intents with each ntype value to both entry points and assert the same selected tab. It should also assert that the groups notification is cleared.